Web page URLs across the app are built from a class named ApiConfig, whose name suggests general configuration rather than host resolution. Some call sites also concatenate ApiConfig.getInstance() as if it were a URL string. Host lookups should come from a clearly named single place, and those broken concatenations should yield real URLs.

In this activity, buildReportUrl prepends ApiConfig.getHost() to the combine.html mock report path. It formats in the user id, jamId, tiCourse as prefix, and the app version name. Many other screens build URLs the same way through getHost, getApiHost or getBaseUrl: report pages, the QA center, the wallet gift page, and the auth and pay FAQ pages. A few places, such as the study room sale center and the nickname rule page, concatenate getInstance() itself. That probably produces an object's string form rather than a host, so those URLs are likely wrong today.

I will move every caller to a dedicated ApiHosts class with the same static accessors, getHost, getApiHost and getBaseUrl, and point the getInstance() concatenations at getBaseUrl. Keeping the method names unchanged makes each call site a one-token swap, so the URL paths and query parameters stay the same.

Comments that name ApiConfig need updating too, for example in RouteNavigator3. Any remaining ApiConfig users still need a look. A test should check that the URLs built with the new class keep their host, path and parameters, and that the former getInstance() call sites now start with the base URL.